The AI coach chat screen reads the view model's message list and loading flag in a different form from the one the screen's code is meant to use, and it has to compile against the coach view model again. Chat behaviour must not change. Messages must still update as they arrive, and the typing indicator must still appear while a reply loads.

Today `AiCoachScreen` reads `viewModel.messages` as a property inside a `derivedStateOf` that is remembered without keys. It reads `viewModel.isLoading` directly during composition to decide whether to append the `TypingIndicator` item. I am switching both reads to the call form. Next to the view model, in its package, I add two small accessors that return the same `messages` and `isLoading` values. That keeps the view model itself untouched, so no other caller is affected. Several other screens and fragments are also being brought in line with their view models' actual accessors, some toward property form and some toward call form. Those need a separate check that each one compiles.

The main risk is reactivity. The accessors only forward the property read, so the read still happens inside the `derivedStateOf` lambda and during composition. Whatever snapshot tracking `messages` and `isLoading` have today should therefore carry over unchanged. If `messages` is not snapshot state, the first result is kept for the screen's lifetime, as it is now. A test should confirm three things: new messages appear in the list, the indicator shows while loading is true, and it disappears when loading turns false.